The media service crashes when it receives commands in an unexpected order. A PLAY arriving before any playlist exists, or a NEXT sent after a list update but before any track has actually played, dereferences missing state. Instead, the service should survive these sequences, and NEXT with no current track should tell the user "无下一首" rather than taking the app down.

Right now `playCurrent` loops over `playList` with no null check, so a PLAY that arrives before any ACTION_UPDATE_LIST probably throws. The next and previous handlers each guard `playList` for null and emptiness, but inside the loop they call `mCurrentUrl.equals(...)`. The comment there assumes `mCurrentUrl` is never null at that point, yet it says itself that it is null before the first PLAY or STOP. A PLAY with no URL extra probably leaves it null as well. Either way the lookup throws instead of simply finding no match.

I want the fix to stay local. I'll wrap the `playCurrent` loop in a `playList != null` check so the title just stays as it was. In both index searches I'll add `mCurrentUrl != null &&` before the `equals` call, so a null URL leaves `currentIndex` at -1. I prefer this to flipping the call to `getUrl().equals(mCurrentUrl)`, because entries may have null URLs too. I'll also fix the stale comment. The test should pin down the exact sequence: PLAY with no URL, then UPDATE_LIST with one track, then NEXT. It should assert that the latest toast is "无下一首", which I expect the existing not-found path to produce; that is worth confirming.